The keys given to list items for facet options and collect-book rows are built from fields that probably are not unique or stable. Items can collide or be mismatched when the list updates. Each of these items needs a key that is unique and stays the same across updates.

In ItemKeyMapper, the switch on the item type builds a key from one field. Grid items (case 0) use "grid-" plus the first CatalogItem's id. Facet options (case 1) return the CatalogFacetOption's id directly. Collect-book rows (case 2) use "row-", the row index, and the first CollectBookSlot's id. I suspect these ids are not unique where the keys need them to be, for example options from different facets sharing an id. Each option's value, and each slot's key field, are probably the fields meant to identify them. I still need to confirm that in those classes.

Putting the list index into the facet key would hide the collisions, but the keys would then change whenever options reorder. So I will switch case 1 to value and case 2 to the slot's key. The "row-" index prefix stays, as its comment explains. Grid items and the default branch stay as they are. I need to check whether value or key can be null or empty. A test should pin down that two options with equal ids but different values get distinct keys, and that the row key includes the slot's key.